The callback that every screen overrides to keep its play tag rotating in step with the player is named onError, and one screen calls its argument "message". It carries play state, not errors, so readers are misled. It should be named for what it carries, consistently across all screens.

In ArtistItemActivity, onError(String state) calls super.onError(state) and then posts a UI update to the play tag. onStart passes PlayerManager.getInstance().getPlayState() into onError so the tag matches playback when the page becomes visible. Nothing here deals with errors, so the name is wrong, and the comment in onStart has to explain the misuse. I'm renaming the override to onPlayStateChanged. A separate helper for the onStart call would leave the misleading callback in place, so I'm renaming instead.

Because every screen overrides this BaseActivity method, the base declaration and whatever dispatches to it probably need the same rename, and that still needs a look. Any subclass missed would fail to compile, since every override is already marked @Override. The same applies to the other activities: CollectItem, ArtistContents, SongsetItem, LocalMusic, RecommendActivity, where the parameter becomes state, and the rest. The onStart comments need updating too. The tag logic is unchanged. A test should check that the tag rotates only for "_music_playing_", both on start and on later state changes.